The food complication no longer fits the shared complication framework. The framework's lifecycle and helper APIs have been renamed and reorganised: the complication interface, the deep-link helper and its package, the data manager's provider lookup, and the view's method for hiding its active state. This class still uses the old names, so it no longer compiles or plugs into the watch face like the SpO2, feels-like and fine-dust complications. Bring it in line with the current framework. Tap, data binding, preview and empty-state behaviour must stay exactly as they are now.

FoodComplication implements Complication and DataListener against the old contract. It stores the view and installs a tap listener in attach(). It releases the health providers in destroy(). update() calls refresh(). onVisibilityChanged() stores the flag and refreshes. onClick() is overridden. create() loads the icon, looks up ModelHealth and HealthPreview through DataManager.getInstance().get(...), binds, registers for DataKey.HEALTH_FOOD_VALUE and seeds value. The tap builds its URI with DeepLinkUri.create from app.complication.link. The empty state and teardown hide the view with setActive(false). The shared types have moved on, so each of these calls now points at something that is gone, and sibling complications like FeelsLikeComplication and FineDustComplication are being moved over the same way.

The mapping follows the interface. attach becomes bind, destroy becomes unbind, update becomes pause, onVisibilityChanged becomes setEnabled, and create becomes resume. onClick drops its @Override, since the interface probably no longer declares it. I keep the method as a plain public no-op so that any direct caller still links. I considered deleting it, but whether anything else calls it still needs a look, and keeping it costs nothing.

For the helpers, the DeepLinkUri import moves to app.watch.face.common.core.complication.provider.link and the factory call becomes build("tracker.food", "main"). I assume the arguments and the resulting URI are unchanged; that is worth confirming against the helper. DataManager lookups become getProvider(ProviderType.HEALTH) and getProvider(ProviderType.PREVIEW_HEALTH). Both setActive(false) calls, in unbind() and showEmptyState(), become setVisible2(false), which is what the other complications use in the same places. The name setVisible2 is unclear, but it is the framework's method and I shouldn't invent a wrapper. DataBinder.bind/unbind and previewHealth.start/release keep their names.

Nothing in the method bodies should change beyond the renames. The ordering assumption carries over under the new names. The icon is null in bind() unless resume() has already run loadIcon(). unbind() dereferences healthData and previewHealth without null checks, so it must follow resume(). I rewrite the comments that name the old methods so they refer to resume() and pause(), including the note that this class, unlike its siblings, re-reads data and redraws in what is now pause(). That behaviour carries over as it is.

A test should drive the lifecycle in the new order: resume(), then bind(view), then setEnabled(true/false), then pause(), then unbind(). It should check that the health listener is added and then removed, that both providers are started or bound and later released, and that setVisible2(false) reaches the view on teardown and from showEmptyState(). It should also check that a tap launches a VIEW intent with FLAG_ACTIVITY_NEW_TASK carrying the URI built for "tracker.food"/"main", and that value keeps the int truncation of healthData.getValue() (12.9 becomes 12).